When a change is about to be rolled back, the action log records its status as "willRollback0-". That is not the status text that readers of the status column probably look for, so those rows are likely missed. Separately, when the changelog table name or schema name contains a "$" or "\", the generated action-log SQL comes out mangled or fails to build. The status should be written as exactly "willRollback", and the names should appear in the SQL exactly as given.

Before rollback, the listener calls getUpdateLogStmt with the status "willRollback0-". The comment there says the text goes into the status column verbatim, so any reader has to match this exact string. The "0-" suffix looks like a stray leftover, and a reader matching "willRollback" would not find these rows. The fix is to pass "willRollback" exactly. I should still check what the readers of that column compare against, to be sure the two agree.

The second problem is how the SQL templates are filled in. The two methods that build the action-log update SQL call String.replaceAll for %DATABASECHANGELOG% and %USER_NAME%. The placeholders have no regex metacharacters, so the pattern side works. The trouble is the replacement side: replaceAll treats "$" as a group reference and "\" as an escape. A schema or table name containing either one would be misread or would throw. Wrapping the names in Matcher.quoteReplacement would also work, but String.replace is simpler because it replaces literally, and no regex is needed here. I am updating the comment to match.

The same replaceAll pattern appears in ActionLogTableManager's template setup, in QueryUtils.getXmlFromActionsLog, and in MetadataSqlGenerator's %USER_NAME% substitution. These should change together so that names are handled the same way everywhere. Tests should use a schema and changelog table name that contain "$" and "\", and check that the generated SQL contains them unchanged. A test should also check that the status stored before a rollback is exactly "willRollback".